The support.cache models, CachedModel and CachedList, need an in-memory cache keyed by cache key. They should be able to look up and store model objects through the same store the app already uses. Today that store only reads and writes serialized JSON through CacheManager, per user, and has nowhere to keep live model objects.

CacheStore now holds static-style loaders that pull JSON from CacheManager under a key plus the current user's uid and deserialize it, as with SolarTermBean. The support.cache package probably expects its CachedModel instances to live in a store instance, with one store object acting as one cache. So I am giving CacheStore an instance map from cache key to CachedModel, exposed through get(cacheKey) and putModel(cacheKey, model). I am not reusing the JSON path because models are held as live objects, and serializing them would lose identity.

Both accessors are synchronized because models may be read and written from different threads. get returns null for an unknown key. These entries are not keyed by uid, unlike the JSON loaders, so callers that need per-user separation have to put it in the key; that needs a look. A test should cover put-then-get, a miss returning null, and overwrite by key.